The search results adapter declares its event subject with an unclear type name, `io.b.h.b_2`, and emits through an opaque `b_` method. These names don't match the rest of the codebase's event plumbing, which is moving to the standard RxJava subject API. Clicking a search result should keep publishing the same title-click event, typed against the normal RxJava subject so the adapter fits in with the other event producers.

Today `SearchResultsAdapter` keeps a field of type `io.b.h.b_2<AppEvent>`, exposes `setEventSubject` with that same parameter type, and on a title click calls `eventSubject.b_(...)` with a `SEARCH_TITLE_ON_CLICK_TITLE` event whose payload holds the title's mid. The type and method names are unclear. The other event producers in the project (the account fragment, the cover view) are being moved to `io.reactivex.subjects.Subject` and `onNext`. This adapter has to follow so that callers can hand it the subject they get from `coreActivity.getEventSubject()` without a type mismatch.

I fully qualify the type, just as the field and setter already do, rather than adding an import. The change only touches the declared type and the emit call. The null check on `eventSubject`, the single-entry payload map and the event type stay as they are. Whoever calls `setEventSubject` probably needs a look too. A test should check that clicking a result emits exactly one `SEARCH_TITLE_ON_CLICK_TITLE` event carrying the right `titleMid`, and that nothing is emitted when no subject is set.